The listener that shows and hides the color list in the doll creation screen casts every view lookup to a concrete widget type, RecyclerView for the color list and ImageView for its background, even though it only uses visibility, alpha and animation calls that every View has. The casts add noise, pull in imports that nothing else needs, and tie the listener to the layout's widget classes. The cleanup should work with plain Views and keep the toggle, fade-in and background behaviour exactly as it is now.

Right now ColorPanelToggleListener.onClick looks up R.id.recycler_colores through activity.findCachedViewById several times, and every lookup is cast to RecyclerView. It flips the list between VISIBLE and GONE, sets alpha to 0 and animates it back to 1 with a null listener. Then it reads the visibility again and shows or hides R.id.fondo_recycler, which it casts to ImageView. None of these calls needs anything from RecyclerView or ImageView. setVisibility, getVisibility, setAlpha and animate are all View methods, so the casts do nothing except force two imports.

I'll drop the casts and call the methods on whatever findCachedViewById returns, which is presumably a View. Then the RecyclerView and ImageView imports can go. Caching the lookup in a local would also cut the repetition. But then I'd be rewriting the method's structure, and I want a pure type cleanup, so I'll leave each lookup where it is. The same de-casting is going on in other listeners and in MainActivity, so this fits that pass. I should still confirm that findCachedViewById's declared return type is View or a subclass of it, so the calls compile without a cast.

Behaviour stays the same, including the odd parts. The fade still runs on every click, whichever way visibility goes. The background still follows the list's new state, because it's read after the toggle. A test should click twice and check that the list and its background end up GONE and then VISIBLE together, with alpha reset on each click.